Opening a stop's information from the dynamic/arrival screen brings the user back to the map, but the card that appears does not show that stop. The user should see the stop they picked, since that is why they tapped the button.

When map UI state arrives, the collector runs the favorites auto click first, then the search-result auto click, which ends by clearing fragment.searchData. Only after both does it call fragment.setupViewPager("0") and fragment.pointAdapter?.refreshList(data.data). So any auto click that looks up the target item in the pager or its adapter runs against a pager built for the previous area's data, or one not built yet. The lookup either fails or lands on the wrong entry, and the card shows a different stop. That matches the test, where the user goes from 1001 to 惠中路公園 and the card is checked.

I'll move the pager setup and list refresh ahead of the auto-click blocks, so they always work on the current data. I'll keep "0" as the pointType, since the arrival-time branch depends on it. Whatever the collector does after the auto clicks, such as mapViewModel.carArea, stays where it is. The test opens the map at a fix near 1001, goes to the dynamic screen, taps btnPointInfo for 惠中路公園, waits for the queryMapWeek request at the new x, and asserts that the card's tvPointName is 惠中路公園.